The record classes name their fields in ways that hide what they hold. An equipment entry keeps its equipment code in "title", its project in "code" and its task in "remark". A fuel record keeps its project in "station" and its task in "city". An activity's code sits in "name", and an equipment's "locked" flag actually means metered. Forms and tests keep mixing these fields up, and every change needs a lookup table. The accessors should be named after the data they carry. Stored bytes, filters and behaviour must stay exactly as they are.

Today Entry stores equipment code, project code and task code in fields called title, code and remark. It also has a recordDate, an endDate that actually holds hours, and a rating and a priority that are really a counter and a quantity. The other records follow the same pattern. FuelRecord uses label, station, city, litres, cost and notes. ExpenseRecord uses label, place, amount and note. AttendanceRecord uses remark, name, code, status and verified. TimeEntry keeps project and task in description and notes. DatedRecord keeps the activity code in name. Callers such as ActivityRecordForm and EquipmentGroupForm read like puzzles: activity.setTitle(activityType.getCode()) and activityType.getLocked() deciding whether to take a decimal value.

The cause is purely naming. The data is right and the layout is right, but each accessor names the wrong concept. So I rename fields, getters and setters to domain terms: equipmentCode, projectCode, taskCode, date, hours, counter, quantity, activityCode, productionTypeCode and document. On Equipment, getLocked becomes isMetered and getActive becomes isUnknown. Equipment's own group fields, serial and label, become projectCode and taskCode. Its setProject and setTask stay as they are, because those mean where the equipment is assigned, which is a different thing.

Other approaches come to mind, but I reject them. Adding aliases next to the old accessors would leave two names for every field, and the confusion would stay. Reordering fields in toBytes and fromBytes "to match" would break records already on devices. I keep the order untouched: type id, then the three codes, the date, counter and quantity as UTF text, then hours and the activities. The Entry header comment and layout comment get rewritten in the new vocabulary. The rename is mechanical, but it has to be complete. The compiler catches missed call sites, so every form, the session code, the filters that read fields, and this test all move together. Some names stay odd. AttendanceRecord's setExpense6 is unclear, but it is the name that fits what that boolean holds in the rest of the code, and I do not try to reinterpret it.

Some edge cases need care. A new FuelRecord must still save and read back with an empty equipment code, so the default "" has to follow the renamed field in the constructor. In Entry the constructor initialises projectCode, taskCode and equipmentCode to "", both dates to epoch, and counter and quantity to zero. That must be preserved field for field, not shuffled by the rename. ActivityRecordForm still sets the counter to -1 when the value is blank or unparsable, and only for metered types. Each branch of that logic has to keep its meaning under the new names.

RecordRulesTest needs the same mechanical update, and its assertions must not lose strength. The round-trip test should still build each record kind with distinct values and check some of them after fromBytes. That covers the second activity's code and date, the Entry activity code, the FuelRecord counter at 1234.5 exactly, and the ExpenseRecord production type "PT2". The filter tests should still prove that the project and task filters find the right codes. That includes the Equipment case, where its assigned project and task differ from the group it belongs to.

For the sent-sheet check, a TimeEntry built with setProjectCode and setTaskCode must still match DateAndCodeRecordFilter for the same UTC day and codes. It must fail for the next day. A record cut short must still match nothing. The values passed are the same as before and only the method names change, so the expected bytes stay the same. If the test passes unchanged in substance, the layout has survived the rename.